Several comments in the level features test, and some in the quest screen, no longer match what the code does. The test says a quest is paused "by day" when the pause button sits on the left, but that placement comes from the quest being mirrored. Other comments just repeat the method name beside them. The comments should describe the mirrored behaviour in plain words and drop the ones that add nothing, so whoever reads the tests next is not misled. No behaviour should change.

The first test decides where to tap pause from the quest's mirroredView field, read by reflection. It taps at 55 when the view is mirrored and 745 otherwise. Its comment calls this "a mirroredView quest", which uses the field name as a word. The later test taps straight at 55, 445 and calls it "pause, by day on the left". Nothing shown ties the left position to time of day. It follows from mirroring, the same way QuestScreen flips buttons[0] with setFlipped(mirroredView). So that comment teaches the wrong rule. I'll say the quest is mirrored, and that this is why pause is on the left. That also makes clear the hard-coded 55 assumes a mirrored quest.

In the goals test, the trailing notes on onAsteroidHit, onPoisonHit and onCollision mostly repeat the method names. The assertArrayEquals lines right after each call already show which goals each event clears. I'll remove those notes instead of expanding them.

I am not renaming mirroredView. The test reads it by string through field(...), so a rename would need both sides changed together, and the word is accurate anyway. The matching QuestScreen cleanup renames finished and createMenuPanel and fixes a few comments. Renaming a field the tests reach by string still needs a check that no test looks up the old name. Every other change here is to comments or tap explanations only. The existing tests should behave exactly as before, and I don't need a new test, because no behaviour changes.